The navigation drawer has a "send logs via email" entry, but tapping it does nothing useful: the drawer listener has no branch for it. Users who hit a problem should be able to email their logs to support straight from the drawer, as they can from other screens.

Right now DrawerListener's when-block handles messaging, settings, about and logout by id. Anything else falls to the final branch, which starts the item's intent if it has one and otherwise returns false. The nav_send_logs_via_email item probably carries no intent, so it ends up there and nothing happens. The log-sending logic already lives on GestureActivity as sendLogs(), and the splash screen's contact-support button probably uses the same path. So I'll add a branch that calls that method rather than build a new intent in the listener.

The listener only holds an AppCompatActivity, and not every host is guaranteed to be a GestureActivity. I'll use a safe cast, so on any other host the tap is simply a no-op and nothing crashes. It also needs the GestureActivity import. A test should open the drawer on a GestureActivity, tap the entry, and check that the email chooser launches with the zipped logs attached.